The timeline misbehaves at its edges. When the list is still empty, adding the first batch of past activities can crash while checking for the TODAY header. Expanding the last group in the timeline does nothing: its child rows are never inserted at the end, and the lookup for where that group's children end logs an exception instead of answering. Expanding and collapsing should work the same for the final group as for any other, and an empty list should not crash.

Three edge cases in `TimelineViewModel` share one cause: the code treats the end of the list as out of range. The TODAY check calls `get(0)` on `timelineItems`, which throws when the list is empty, so I switch to `getOrNull(0)`. Then a null type simply differs from TODAY and the header is added when `items` is non-empty. During hourly expansion, rows go in only while `size > parentIndex`. That blocks inserting at `parentIndex == size`, which `add` accepts as an append, so the last group's children are silently dropped. Using `>=` allows appending at the end while still refusing anything past it.

The boundary lookup iterates `(index + 1)..items.size`, which is inclusive. When no later item has a type in `list`, it indexes `items[items.size]`, throws, and the catch logs it, so the function returns null. Changing to `until` removes the out-of-bounds access. But that alone still gives null for a group that runs to the end of the list, when the right answer is that its children end at `items.size`. So if nothing matched, `list` is non-empty, and at least one item follows `index`, I set `x` to `items.size`. Null then means only that nothing follows `index` or that `list` is empty, and I reword the comment to cover the first case. Tests should cover an empty list receiving past items, expanding the last group, and collapsing a trailing group with no sibling after it.